The activities still use the old `appConfig` field to get the API base URL and hand config to adapters. That field is being replaced across `ToyActivityBase` subclasses. The ranking song list needs to use the new preferences accessor so it keeps building and loading music lists like its sibling activities.

In RankingSongListActivity, `setupRecyclerView` passes `appConfig` into `MusicListAdapter`. The load method also builds the queryAllMusic URL from `appConfig.getApiBaseUrl()`. Related activities such as SelectMusicActivity, RankingListActivity, FollowActivity and AfterSalesActivity are switching to a `prefs` field with the same getters, so the base class probably exposes `prefs` now. Leaving `appConfig` here would either fail to compile or leave this screen as the odd one out. I'll swap both uses for `prefs`, which is a plain rename of the receiver. The endpoint path and the paging and order params stay untouched.

`MusicListAdapter`'s constructor still needs a look, to confirm it accepts the `prefs` type. That way the adapter and the activity agree. A quick check should confirm that the ranking song list still requests queryAllMusic with pageSize 10 and order use_desc against the same base URL as before.